ExtendedFabBinding's base class is named ClearButtonBindingBase. That name says nothing true about what the class does: it holds no item field and is shared as a plain card-style binding base. The base should carry a name that fits its role. The binding constructors should also read consistently, with each step explicit.

Today ExtendedFabBinding extends ClearButtonBindingBase. The base's own doc says it has no item field, and that ExtendedFabBinding accepts a FabItemState without keeping it. So the "clear button" name is misleading. I'm renaming the base to CardBindingBase, which moves its file, and pointing ExtendedFabBinding's extends clause at it. The constructor signature stays the same (Object component, View view, int count). Any other subclass or reference to the old name probably needs updating too, and I still need to search the project for those.

While I'm in these constructors, I'm unpacking the chained call, mapBindings(...)[0] cast and setTag. It becomes a named views array, a typed local and then the setTag call. The nulls get explicit (Object) casts so the overload choice is obvious. I apply the same form to FrameBinding, LinearBinding and ValueBinding, and rename sViewsWithIds to ROW_IDS where it exists. None of this changes behaviour: the same slot index, the same dirtyFlags setup and the same setRootTag call. A test should check that each binding still inflates, clears the root tag and reports pending bindings as before.